On the TV app, if the system recreates a screen while a choice dialog is open, the dialog does not come back properly. This happens with the live channel format choice and with the archive's category choice. The restored dialog should reappear with the same rows and the right option checked. The job tests for the TV should be able to recreate a screen and check which option the restored dialog has checked.

The shared test helper class Views can already find the current GuidedStepSupportFragment and click one of its rows. It has no way to put a screen through a system recreation. The tests build their activities with Robolectric.buildActivity(...).setup().get() and keep only the activity, so the controller that could drive a recreate is thrown away. The dialogs themselves are being fixed elsewhere: the category dialog keeps its data in arguments, and the aspect-ratio dialog gets a no-argument constructor. The tests need a common way to show that those fixes hold.

I'll add two helpers. The first, recreate, takes an ActivityController, calls recreate on it, and waits through Jobs.waitUntil until the fragment manager of the new activity has a current guided step again. It then returns that dialog. Restoring may post work, so waiting is safer than reading the dialog straight after recreate. The second, checked, returns the title of the first action whose isChecked is true, so a test can compare it with the expected choice. If no action is checked, the Optional get throws, and that fails the test loudly, which is what I want. Each test must now keep its controller rather than just the activity. The channel test should assert that "4:3" comes back after recreation, and the archive test should assert that the restored category matches the category shown in the panel.